The profile picker does not run on the model that actually handles saved profiles, so loading the list and switching to a profile do not go through the profile repository. The picker should be backed by the home model that lists, switches and reports switch errors, so choosing a profile reliably changes the active session.

Right now the renderer asks ScreenModels.obtain for a ProfileScreenModel, using the owner, the factory and either the owner's default extras or the empty extras. It then casts the result back to ProfileScreenModel and collects its state as a ProfileState. The model that really owns the profile list, the current key and the switch is HomeViewModel2. Its repository's switchTo drives the switch, and its uiState carries the "Could not switch to this profile." error. That model is probably not what the picker gets today. So I want the picker to request HomeViewModel2 instead, and to change the cast in the collectAsState call along with it, because a mismatch there would fail at runtime.

Several other pieces have to follow. The factory map needs a HomeViewModel2 branch that builds it from the graph's AuthApi. HomeUiState has to implement ProfileState so the existing cast still holds. AuthViewModel.selectProfile should stop setting the active server itself and only mark the app signed in. I leave the extras choice and the group bookkeeping as they are. A test should confirm that rendering the picker yields a HomeViewModel2 from the factory and that its state is a HomeUiState. It should also check that a failed switch sets the error and does not call the callback.